The room screen has no way to send a file. The attachments preview only takes its list of picked attachments as a Serializable argument, and each attachment holds a content Uri. That list cannot really be written into an Intent or a saved state. Users should be able to pick a file from a content picker and preview it before sending. It should then arrive in the room as an image, audio, video or file message, whichever fits its type.

Today AttachmentsPreviewArgs declares Serializable and is put into the fragment's arguments with putSerializable under MvRx.KEY_ARG. Its contents don't honour that promise. ContentAttachmentData implements nothing, and its queryUri is an android.net.Uri, which is not Serializable. So once the bundle is written out, for instance to pass the preview to another activity or to save state, serialization probably fails. I can't make ContentAttachmentData Serializable because of the Uri. Uri is Parcelable, though, so the natural fix is to make ContentAttachmentData Parcelable and switch the args and args() to putParcelable. I write writeToParcel and CREATOR by hand. I think that avoids relying on a parcelize compiler plugin in the SDK module, though that is worth checking.

The edge cases are the nullable fields. duration, height and width go through writeValue/readValue so a null comes back as null. name and mimeType use writeString/readString. type travels by its enum name. The list goes through writeTypedList/createTypedArrayList, so order is kept. The fragment's own reading of the args probably already works with Parcelable through MvRx, but it still needs a look.

Beyond this, I need several more pieces. An activity hosts the fragment and builds an attachment from a picker's Uri, using the content resolver's name, size and MIME type. There is a send-media action on the room view model, a sendMedia call on SendService, and a local echo event whose msgtype follows the attachment type. A test should round-trip a ContentAttachmentData through a Parcel with null duration, height, width, name and mimeType and expect equality. It should also round-trip args holding several attachments in order.